The results screen shows wrong data in several ways. Maps opened from the results list don't know which tab they came from. Afternoon times such as "10:30 PM" aren't converted to 24-hour values. "12:15 AM" is treated as after noon rather than just after midnight. Stops are grouped under a location header if the header merely contains their location's name, so "Kihei Town" also collects "Kihei" stops. The database stays open after the screen is gone. Each header should list only its own stops, times should convert correctly for every hour, and the tab should be passed on.

When the all-maps button or a list item is clicked, the code builds a Bundle and calls putExtras on the intent. Only after that does it call extras.putInt("tabValue", 1). putExtras copies the bundle into the intent at the moment it is called, so the tab value never reaches the map activity. Moving the putInt before putExtras fixes this in both places in ResultsActivity. The alternative results activity has the same ordering bug with tab value 2.

makeCorrectTime removes the colon and parses the digits. The PM branch adds 1200 only when the text before "PM" is exactly three characters long. That only fits a form like "3:45PM". With a space before PM, "3:45 PM" leaves "345 ", which is four characters, and "10:30 PM" never qualifies at all. The real rule is simpler: add 1200 to every PM hour except 12. The new PM condition uses the method's `hour` value, which is probably the part before the colon, but I need to confirm it holds "12" and not " 12" or similar. On the AM side, "12:15 AM" parses to 1215, yet it is really minute 15 of hour 0, so I apply `% 1200`. That leaves 1:00–11:59 AM unchanged. The doc comment needs rewriting to describe the new rule.

Header grouping uses contains, so a header collects any stop whose location name is a substring of it. I could try to reject prefix collisions, but the header text at this point is still the bare location name, so equals is the correct test. FindLocation already switches its destination and distance matching to equals, so the two stay consistent. Finally, onDestroy should call database.closeDB() so the helper doesn't outlive the activity. Both results activities get the same fix.

A test should check that makeCorrectTime gives 2230 for "10:30 PM", 1230 for "12:30 PM", 15 for "12:15 AM" and 1545 for "3:45 PM". SortableTime is changing alongside this for the same 12 o'clock case, so its expectations, such as 12:30 PM sorting before 1:00 PM, belong in the same test. It would also help to check that a "Kihei Town" header no longer collects stops from "Kihei".